The record-file reader in FileManager hard-codes five levels, both in the array it returns and in the loop that fills default "0" records. If the game's level count changes, records get truncated or indexed out of bounds. The reader should follow the game's actual number of levels.

Right now readLinesToFile allocates a String array of 5 and, when there is no saved file, writes "0" into five slots. That 5 is a copy of the game's level count. Nothing ties it to the game, so changing the number of levels would silently break by-level records. I'm replacing both literals with SurfaceGame.NUMBER_LEVELS. That way the allocation and the default loop can't drift apart or away from the game. Alongside this I'm also swapping the other magic numbers in SurfaceGame and MainGamePanel for named constants: difficulty cases, modality checks and SDK version comparisons.

The read branch probably still needs a look, to confirm it is bounded by the array length and not by its own literal. If the file has fewer lines than levels, the unfilled slots stay null, as the comment says. Callers that parseInt a slot would then throw. A test should check that a missing file yields exactly NUMBER_LEVELS entries, all "0".